The SMS-login state update still writes the confirmed login state into the old session holder. Other screens and threads now keep the user session somewhere else. This update has to land in that same session, or later screens will see a stale SMS state.

Right now SmsStateUpdateThread reads "smstate" from the server response. When it equals loginState, it calls SessionHolder.session.setSmsState(loginState) and sends message 1 to the activity handler. Other classes are moving their session access to AppConstants.session, for example ModifyPasswordThread and ActivationActivity. If this thread keeps writing to SessionHolder, the state lands in an object nobody else reads. So I repoint the import and the single call to AppConstants.session and keep setSmsState unchanged. I am not adding a bridge between the two holders, because that would keep two sources of truth alive.

The comparison logic, the message codes and the else branch stay as they are. I still need to check that the object behind AppConstants.session has setSmsState, and whether any SessionHolder references remain elsewhere. A test should pin down that a matching smstate updates AppConstants.session and sends what=1, and that a mismatched value leaves the session unchanged.